PlayingAdapter still reads like rough scaffolding. onCreateViewHolder takes a parameter called `i`, casts a plain null for no reason, and keeps a temporary it never needs. The list-replacement method copies into a raw ArrayList under a vague name. The adapter should read cleanly, with a typed copy and clear names, and behave exactly as it does now. This matches the tidy-up going on in the other adapters.

In onCreateViewHolder, the view type parameter is named `i`. The row inflates with `(ViewGroup) null` as parent, and the holder goes into a local before it is returned. I plan to rename the parameter to `viewType`, drop the cast, and return the new PlayingViewHolder directly. The parent stays null, so root layout params in item_video_playing are still ignored, as before. I'm not changing that, because it could alter row sizing.

The update method first copies newVideos, because the adapter's own list may be passed in. The copy is a raw ArrayList named `arrayList`. I'll make it an `ArrayList<VideoItem>` named `copy`, which probably also removes an unchecked warning on addAll. The logic stays the same. A null input becomes an empty list, and a non-empty current list is cleared, refilled, then reported as a removed range followed by an inserted range. An empty current list only gets the insert notification. A test should pin down that passing the adapter's own videos list keeps its items rather than emptying it. It should also check that the item count matches the input afterwards, including for null and empty inputs.